The constructor of BackgroundWordSizeGetter takes parameters named i and obj, and invoke copies the kind field into a local that shadows it. This makes the class harder to read. It should read as plainly as its siblings while behaving exactly as before.

BackgroundWordSizeGetter stores a kind and a context. Its constructor takes them as i and obj, which says nothing about what they hold. invoke then copies this.kind into a local also called kind before branching. Kind 1 returns getDimensionPixelSize of backgroundWordMinSize, any kind other than 0 or 1 throws, and kind 0 returns the maximum size. I will rename the parameters to kind and context so they match the fields they set. I will also test this.kind directly and drop the shadowing local. A switch would work too, but keeping the nested if shape stays closest to the current logic and matches how the other getters read.

The same rename and cleanup belongs in the sibling lambdas and listeners (TimeChipColorGetter, FeedbackAnimGetter, UserIdMatcher and the click listeners), so the pattern is consistent. None of this should change behaviour. A test should pin down three things: kind 0 still yields the maximum dimension, kind 1 yields the minimum, and any other kind still throws.